The data-reporting class in the SDK is hard to read because it is full of throwaway or misleading local names: a temporary copy of the host setting, a response body called "state", a JSON object spelled "jSon", and query-building variables named "Str", "s" and "vas". The HTTP success check compares against a bare 200. As part of a wider naming cleanup across the SDK, this code should read clearly for the next maintainer. Reporting behaviour, the request format and the logs must stay exactly the same.

The class reads the reporting host from the "wxsdk" shared preferences under "data_url", going through a temporary local for no reason. The request thread issues a GET and treats only status 200 as worth parsing. It reads the stream into a string named "state", parses it into "jSon", and logs success when "result" is 0. Otherwise it logs errorcode and msg from the "data" object. The helper spliBundle turns a Bundle into a query string with variables "Str", "s" and "vas". None of this is wrong; the names just hide what the values are.

I'm doing a pure rename, the same kind of cleanup going into other SDK classes now, such as the cursor rename in PDownload and the status parameter in PCallBack. The host is assigned directly from the preference. I use HttpURLConnection.HTTP_OK instead of the literal; it is 200, so the condition doesn't change. The variables become body, json, query, key and value. I'm deliberately not rewriting the string concatenation in spliBundle as a StringBuilder, and not dropping its trailing "&" or the deprecated single-argument URLEncoder.encode. Any of those could change the exact URL the server receives, and that is outside a naming pass.

Everything here is local to method bodies, so no callers need to change. A test that feeds a Bundle through spliBundle should pin the query output: key=encoded value pairs, each ending in "&". It should also confirm that a 200 response with result 0 still logs success and a nonzero result still logs the errorcode and message.